The delete-account link span opens the terms-and-conditions or privacy-policy screen through calls on a class named d_2 in the com.bumptech.glide package. That name is unclear, and the call reads nothing like navigation. The code should use the standard Navigation API so readers can see what it does.

Today DeleteAccountLinkSpan, depending on mode, takes the fragment's view if it is non-null and calls d_2.b(it).o(destinationId, null, null). The destination is R.id.termsAndConditionsFragment in one branch and R.id.privacyPolicyFragment in the other. From how it is used, b probably looks up the NavController for the view and o navigates to an id with null args and options. That matches Navigation.findNavController(view).navigate(id, null, null), so I swap in those calls and import androidx.navigation.Navigation instead of com.bumptech.glide.d_2. The null-view guard stays exactly as it is, so a click that arrives after onDestroyView still does nothing.

I use the view-based lookup rather than NavHostFragment.findNavController(fragment). That keeps the behaviour identical to the current view-based lookup and leaves the null-view path alone. The same swap is going into other click handlers, so the codebase ends up consistent. I still need to check whether anything else depends on d_2. A test should pin down that each mode navigates to its matching destination, and that a null fragment view leads to no navigation.